On the My Score screen, pull-to-refresh never stops spinning when the user is logged out, or when no schedule or rules id has been chosen yet. No request goes out in those cases, so nothing ends the refresh. The indicator should stop promptly in those cases too.

Today `refresh()` clears `mineScoreAdapter` and returns early when `isLogin` is false. The existing comment even says that no uiState arrives in that case, so nothing stops the refresh indicator. When `scheduleBean` or `rulesId` is null, the method just falls through without calling `viewModel.getMyScore` or `getMyScoreSummary`. In both paths the refresh layout is left waiting for a uiState that never comes. I expect the normal path stops the indicator when a uiState arrives, but I still need to check where that happens.

The fix is to finish the refresh directly in those two paths. I look up the `SmartRefreshLayout` through `view?.findViewById(R.id.refreshLayout)` so a detached fragment with a null view does nothing. I use the same id the layout uses, which I should confirm. The request path stays as it is. I also update the comment. A test should confirm the indicator ends when logged out and when the schedule or rules id is missing, and that the logged-in refresh still sends both requests.